The activity's private Handler field has a misspelled name, "mHanlder", and that typo recurs everywhere the handler is used: the repeating task, onPay, cancel, startHandler and onResume. It makes the code harder to read and search, because anyone looking for "mHandler" finds nothing. The field should be spelled correctly and every use updated to match, with no change in behaviour. Whatever is scheduled, removed or sent through this handler today must happen exactly as before, with the same delays and message codes.

The activity holds one Handler, declared private and named mHanlder, with a handleMessage override that switches on msg.what. A Runnable called task uses it to send message 1 and to post itself again after 2000 ms while count stays under 30. Once the limit is reached it removes its own callbacks. onPay, startHandler and onResume each reset count, remove pending callbacks for task and post task again, with a delay of 0 or 1000 ms. cancel only removes the callbacks. Nothing is wrong with how this runs. The only issue is the transposed letters in the field name.

The field is private, so every reference to it should live in this class, including the anonymous Runnable. That means renaming it to mHandler only touches this file. I'll rename the declaration and each call site in one step, and not add a second, correctly named alias that points at the old field, because that would leave two names for one object. I'm not touching the Handler's construction, the message codes, the delays, the count bound or the branches on purchased. This is meant to be purely cosmetic. I'll still do a project-wide search for the old spelling in case anything outside this class reaches the field, for example through reflection or a string, though that seems unlikely.

There are no edge cases beyond missing a reference. A leftover "mHanlder" would simply fail to compile, so a clean build is the main check. For a test, I'd confirm that calling startHandler or onPay still schedules task, and that cancel still stops it. In other words, the number of repeated posts and their timing should match what happened before the rename.